Some UI tests change an account's password or rely on its weak password, such as the settings password-change test, the weak-password login test and the forgot-password tests. They appear to share phone numbers with other tests, so results depend on run order and on leftover state. Each of these tests should get its own account so the suite is repeatable.

Right now `settingsClearTheCacheAndChangeThePassword` opens the mine page as 13800000005, clears the cache and changes the password. It then logs in again with Store@2027 and asserts that the stored mobile is 13800000005. That test changes the account's state. If another test, or a second run, expects 13800000005 to have its old password, it probably fails. The same risk applies to the weak-password login on 13800000004 and to the forgot-password flows on 13800000006. I could add teardown that restores each password, but that depends on the backend allowing a reset and it breaks whenever a test dies midway. Giving each of these tests a dedicated number is simpler and makes no assumptions about cleanup.

I'll move the settings test to 13800000008. The number appears in three places: `myPage`, the login field and the final `getMobile` assertion, and all three must change together or the assertion won't match. In the login tests, the weak-password case moves to 13800000007 and the forgot-password cases move to 13800000009, covering the six rows of the validation table that used 13800000006. I still need to check that the test backend seeds 7, 8 and 9 with the passwords these flows expect, including the weak Store12 for 7.